When a content-provider delete or update targets a single row by ID and also passes its own selection, a selection containing OR can affect rows other than the one the URI names. Every ID-scoped delete and update across the provider helpers should act only on the addressed row, whatever selection the caller gives.

In the ID-scoped branches of delete and update, the helper builds the where clause by joining "_id=" plus the row ID, " and ", and the caller's selection as is. SQL's AND binds tighter than OR, so a selection like "a = ? or b = ?" becomes "_id=5 and a = ? or b = ?". That reads as "(_id=5 and a=?) or b=?", and any row matching b gets deleted or updated. The existing comment even claims the clause is "_id=5 and ServerKey = ?", which only holds for a simple selection. The fix is to wrap the caller's selection in parentheses. Placeholder order is unchanged, so selectionArgs still bind only to the caller's placeholders, and the branch without a selection stays as it is.

The same pattern exists in CategoryListCpHelper, ContentModelCpHelper, StationModelCpHelper and StationDetailCpHelper, so I am applying it to both delete and update in each one. Query paths may need a look too. A test should issue an ID-URI delete and update with an OR selection, where another row matches the second term, and check that only the targeted row changes.